Other parts of the app read a LAN room's password flag and game type under the names `passwordRequired` and `game`, but `LanRoomInfo` only offers `hasPassword` and `gameType`. Those callers cannot use it as it is. They also need a static way to get the room's serializer. The fix must not change how rooms encode or decode.

`LanRoomInfo` is an immutable holder with two constructors. One is the plain constructor. The other is the deserialization constructor, which fills fields based on a "seen" bitmask, and `createdAt` is only taken from the decoded input when its bit is present. The class exposes `hasPassword` and `gameType` and has a `Companion`, but no static `serializer()` accessor, and code elsewhere expects one. Renaming the existing fields would break the generated serializer and `childSerializers` indexing. So I'm adding final aliases `passwordRequired` and `game` instead. `LanRoomState` gets the same kind of treatment with `room`, `info`, `roundId` and `started`.

Both constructors have to set the aliases. In the deserializing one, they must be set after the bitmask block, from `this.hasPassword` and `this.gameType`, so they mirror whatever was decoded. The copy helper goes through the primary constructor, so copies stay consistent on their own. `serializer()` just casts `Companion.serializer()`. The descriptor's field list is untouched, so the wire format doesn't change. A test should decode a room and check that the aliases equal the originals. It should also confirm that encoded output still carries only the ten listed fields, with the aliases left out.